Requests made while no user token is set, such as before login or after logout, should still go out instead of failing. Today POST requests and some shared request paths always attach the x-access-token header, even when the token is null. They should omit it and still send the app header.

In RequestTaskUtils the GET branch already checks builder.getToken() for null before adding x-access-token. The POST branch does not: it chains addHeader("x-access-token", builder.getToken()) straight into the builder. OkHttp probably rejects a null header value with an exception, so a POST without a token probably fails before it is sent. The fix is to give POST the same null guard as GET and to keep the app header unconditional. The new order, token first and then app, differs from GET's order. That should not matter for distinct header names, but it is worth a glance.

The same pattern has to change elsewhere. The RetrofitService interceptor takes the token from GlobalUserState, so it becomes nullable and is guarded there. HeaderDecorate.decorateHttpRequestHeaderWithToken gets the same guard. A test should check that a POST with a null token builds a request that has no x-access-token, has the app header, and carries a "{}" payload when none is given. With a token set, the header should be present.